In the filter variant list, scrolling makes rows show things they should not. A non-colour variant row can show a colour swatch left over from another row. A row can also appear ticked when it was never selected. Separately, after the first selection for a feature, rows bound later do not show that tick. Each row should show only its own swatch or name and its own selection state.

This is a RecyclerView adapter, so row views are recycled. Colour variants configure holder.image. The non-colour branch only sets holder.text to getVariantsName() and leaves the image's visibility as it was, so a recycled row can keep a swatch from an earlier colour row. The selection logic is similar: it calls setChecked(true) when the id matches, but nothing clears ch_select otherwise, so a stale tick survives recycling. The fix is to set every recycled property on both paths. That means hiding the image in the non-colour branch and unchecking in the else. If the colour branch doesn't already make the image visible, it probably needs to, so I should check it.

In the click listener, when no list exists yet for FilterSubActivity.selectedfeature, a new ArrayList is put into FilterActivity.dataSelectedItems. The adapter's selecteditemList still points at the old reference, probably null or a different list. Reassigning selecteditemList to the new map entry keeps later binds consistent. Tests should scroll a mixed colour and non-colour list. They should also check that a first selection stays ticked after scrolling away and back.